The Compose screen code, including the notes tab and the shared badges, purify and bookshelf screens, is cluttered with casts that do nothing. Restart lambdas cast their composer and changed-flags parameters to Composer and Integer, and loops over state.getBooks() or a listOf(...) call cast the list again. These casts add noise and probably draw redundant-cast warnings. I want them gone so the code reads cleanly, with no change at all to how recomposition or the book chips behave.

In NotesTab, each restartable composable ends by registering a lambda with updateScope. That lambda takes nextComposer and nextChanged and hands them to the restart function, notesTabContentRestart, statCellRestart or bookmarkCardRestart, with an explicit (Composer) and (Integer) cast. The book-chip loop between startReplaceGroup(115555579) and endReplaceGroup also casts state.getBooks() to List<BookRecord>. If the callback interface already declares its parameters as a Composer and an Integer-compatible type, and getBooks() already returns a typed List<BookRecord>, these casts are no-ops. The same pattern shows up in PurifyTabContentKt, BookshelfTabKt and CommonBadgesKt, so I'll clear them everywhere together and not leave the files inconsistent.

The one thing that could break is typing. If updateScope takes a raw or Object-typed two-argument function, or getBooks() returns a raw List, dropping a cast stops compilation or forces an unchecked conversion. So I still need to confirm the declared lambda parameter types and the getBooks() signature before relying on this. Any boxing or unboxing of nextChanged into the int slot already happens implicitly, so removing the Integer cast changes nothing at run time. For listOf over Pair arrays, the loop variable is the raw Pair type either way, so the cast on the list adds nothing there.

The only wanted outcome is a clean build. A test should pin down that behaviour stays the same: restarting each composable still recomposes it with the same arguments. The book chips should also still render, including with zero books, which keeps the replace group paired.